The "my listen" cloud data source no longer builds against the current network callback interfaces. The callbacks it implements for play history (load, delete and upload), user info, subscriptions and purchases now declare one success method and one failure method, instead of a differently named method per request plus a generic error method. Its anonymous callbacks override methods that no longer exist. The source should compile and relay cloud results and errors to its callers exactly as before, with no change in behaviour for the repository or the use cases above it.

Today CloudDataSource hands six anonymous callbacks to cloudService. One of each is a RestApi.GetPlayHistoryListCallBack, DelPlayHistoryCallBack, UploadPlayHistoryCallBack, UserInfoCallBack, GetSubScribeListCallBack and GetPurchaseListCallBack. Each overrides a request-specific method, such as onLoadPlayHistory, onDelPlayHistory, onUploadPlayHistory, onLoadUserInfo, onLoadSubScribeList or onLoadPurchaseList, along with onError(Exception). Each body first asks MagiRain.interceptMethod whether to stop, and otherwise relays the entity or exception unchanged to the caller's MyListenDataSource callback.

The RestApi callback interfaces now use a uniform pair, onSuccess(entity) and onFailure(Exception). Every override here is marked @Override, so the old names are now compile errors rather than silently dead methods. The same move runs through the neighbours. LocalApi.UserInfoCallBack in LocalDataSource gets the same pair. The lower-level DataCallback in RestApiImpl now uses onResult and onError. The use cases report through getUseCaseCallback().onSuccess. This file only needs to follow the RestApi side.

The smallest correct fix is to rename each override to onSuccess or onFailure and keep its parameter types and bodies as they are. I could instead add default methods on the interfaces that bridge the old names to the new ones. That would leave two names for one event, and it would mean touching shared interfaces just to avoid editing one file. The rest of the codebase is clearly moving to the single pair, so bridging would only postpone the work.

The outward contract of this class stays put. The bodies still call the caller's MyListenDataSource callbacks under their existing names, and LocalDataSource still calls callback.onError and callback.onDelPlayHistory on those same callbacks. So the repository, and the use cases built on it, see exactly what they saw before. Nothing about paging, record ids, type or the isAudit handling described in the comments changes. Only the method names through which the results arrive are different.

One point to be careful about is the strings passed to MagiRain.interceptMethod. They still carry the old method names, "onLoadPlayHistory", "onDelPlayHistory", "onUploadPlayHistory", "onLoadUserInfo", "onLoadSubScribeList", "onLoadPurchaseList" and "onError". They also carry class identifiers such as "…MyListenCloudDataSource$1" that do not match this class's name. I am not touching them here, and LocalDataSource does the same. Whether the interceptor matches on these strings, and so whether they should follow the rename, still needs a look before I rely on interception for the renamed methods. The early return after doElseIfBody also stays. When a relay is intercepted, the caller's callback is not reached from that path.

A test should pin down the relay behaviour through the new entry points. For each of the six requests, a stub cloudService should invoke onSuccess with a known entity. The test then checks that the matching MyListenDataSource callback receives that same instance, null included where a request allows it. Invoking onFailure with a given exception should reach the caller's onError with the identical exception object. The test also needs to confirm that nothing is invoked twice. A compile check against the updated RestApi interfaces covers the rest, and the @Override annotations already guarantee it.